The hand-written data binding classes, including the options list binding, look up view ids through R.ViewId. Every other resource reference in them goes through R, as in R.layout.top_bar. The ids in the id-to-slot tables and the data binding tag on the root view should be referenced the standard Android way. That keeps these bindings consistent with the rest of the project's resource usage, lets them compile against the usual R class, and keeps the tag key the same one the data binding runtime expects.

Right now the static block of OptionsListBinding fills VIEWS_WITH_IDS with R.ViewId.* keys. It covers llHeaderBar through btnAddOption, on slots 2 to 9, after the included top_bar at slot 1. The constructor tags the root with R.ViewId.dataBinding. The include line already uses R.layout.top_bar, so only the id references go through this odd ViewId nesting. Why it is named that way is unclear. The normal place for view ids is R.id, and that is where the layout ids and the dataBinding tag key probably live. It still needs a look, but the mismatch probably breaks the build or leaves these bindings unable to find their views.

The fix is mechanical: replace R.ViewId with R.id for every view id and for the dataBinding tag. Slot numbers, ordering and the includes setup stay exactly as they are. Those numbers index into the bindings array that the constructor unpacks, so shifting them would misassign views. I could add an alias so R.ViewId keeps working, but that would keep a nonstandard path alive. The same rename applies to OptionRowBinding, PhotoItemBinding, FooterItemBinding, CreateAccountBinding, ProgressItemBinding, CallsBinding2 and FileBrowserBinding. Other bindings should be searched for leftover R.ViewId uses.

A test should inflate the options list layout through this binding. It should check that each field maps to the view carrying the expected id. It should also check that the root's tag under R.id.dataBinding returns this binding instance, so a lookup from the root view finds it.